Skaters in a match behave wrongly in several ways. When two players collide they fly apart much faster than they hit, instead of trading momentum. The AI turns on its speed boost based on where a skater sits on the rink rather than how far it is from where it is heading. Pass interception odds ignore the passing team's skill. One field-positioning branch for the AI can never run. I want collisions that look physical and AI boosting and intercepting that depend on the right inputs, so games play fairly and look believable.

The collision response in Player splits both skaters' velocities into normal and tangent parts, then rebuilds each one from its own tangent and the other player's normal. That rebuilt vector is already the whole post-impact velocity, but the code adds it to velX/velY. So after a hit each skater keeps its old speed and gains roughly that much again. The fix is to assign the result instead of adding it. I keep the flag 0x400 checks as they are, so a player with that bit set is still not moved. The positional push on dx/dy just before this stays as it is.

The boost logic in two AI states has the same flaw. It fills a scratch vector with posX/posY and takes its dot product with target. That product depends on absolute rink coordinates and has nothing to do with distance. What is meant is clearly "far from the target", so I fill the vector with target minus position and dot it with itself, giving a squared distance to compare against 409600 or 6553600. In the towardGoalie branch the second test should ask whether the skater's velocity points toward the target, so I dot the velocity with that same offset vector and keep the check for a value above zero. I am not changing the puck posY window. In the first case ai6[2] is still set to height, and ai3[2] is never set. Whether dotFixed reads a third component still needs a look. If it does, the height or a stale value would leak into the distance.

In pass interception, skill and the value it is compared against are both computed from playerTeam.bufferLimit. The result then hinges only on whether the random variance is negative, and the passing team's strength has no effect. Taking skill from passingTeam makes the check weigh the defending team against the passing team, with variance as noise. The stray passingTeam.selected.elementAt(last) call has no effect, and I leave it alone.

The applyFieldForces branch requires both !support and support, so it can never be true. The later terms require support, and the branch is meant for supporting skaters who have an opponent ahead, so I drop the !support term. The repeated !shooting && !passing is redundant but harmless. This does switch the force-field behaviour on, but since that branch requires !rushing, the else-if for rushing runs just as often as before.

For tests I would check several things. Two skaters meeting head-on at equal speed along the normal should swap normal speeds and not come out faster than they went in. A skater with bit 0x400 set should keep its velocity. A skater standing at its target should not boost wherever it is on the rink, and one far away should boost. In the towardGoalie case, moving away from the target should block the boost. For interception, a stronger passing team should cut the chance that the pass is taken.